The helper class RxUtils1 has a name that says nothing about how it differs from RxUtils. Its only real difference is that its Retrofit lacks the auth interceptor, so callers must send the auth fields themselves. It should get a name that says this, with no change in behaviour.

The set-password screen calls setNickName through RxUtils1.getsInstance().createService(). It passes an MD5 signature built from SIGN_KEY, the time, userId and loginToken. It also sends userId, loginToken and the time as separate fields. The class comment says this is the intended pattern for RxUtils1: its Retrofit has no auth interceptor, so each caller supplies those fields. The "1" suffix hides that, and a reader could swap in RxUtils without noticing the difference.

I want a rename, not a merge into RxUtils. With the interceptor, the auth fields would probably be added on top of the ones this call already sends, and that changes the requests. So I rename the class, update its singleton field, getsInstance and the synchronized lock to the new name, and point this call site at the new name. Every other RxUtils1 caller in the project still needs a look. A test only needs to confirm that the build compiles and that setNickName sends the same parameters as before.